When a key store that holds both the client's own key pair and plain trusted certificates is chosen as the client key store, the program may pick a trusted-certificate entry as the client certificate. Only the first entry of an unordered map is used, so the chosen alias varies with the store's contents. Requests then go out under the wrong identity or fail to sign. The client certificate should come only from entries that carry a private key. Loading a trust store should keep working as it does now, accepting every certificate entry.

Right now setClientCertificate calls getCertificatesKeyStore, which walks every alias in the store and puts the alias and its certificate, cast to X509Certificate, into a HashMap. setClientCertificate then takes the first entry from that map's iterator. The comment already admits the choice is not fixed when there are several aliases. The deeper problem is that trusted-certificate entries sit in the same map as key entries. One of them can become the client certificate even though there is no private key behind it, so signing with that alias cannot work.

The helper is shared with setTrustedCertificates, and there every certificate entry is wanted. So I will not filter inside the helper for everyone. I'll add a boolean parameter, keyEntriesOnly. When it is set, an alias goes into the map only if keystore.entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class) is true. setClientCertificate passes true and setTrustedCertificates passes false, so the trust-store behaviour stays the same. A separate method would duplicate the opening, loading and exception mapping, so a flag is the smaller step. I'll update the comment in setClientCertificate to say that only private-key entries are considered. Ordering among several key entries remains unspecified, and I'm not fixing that here.

Edge cases: the filter runs before the cast, so trusted entries in a key store are no longer cast or stored on the client path. A store that holds only trusted certificates now gives an empty map when loaded as a key store. I need to check how the helper handles an empty map. It probably throws EmptyKeystoreException, and that is the error I'd want. If it doesn't, iterator().next() would throw NoSuchElementException. entryInstanceOf can throw KeyStoreException, and I need to confirm that the existing catch turns it into InvalidKeystoreException.

A test should build a PKCS12 or JKS store that holds one trusted certificate entry and one private-key entry. It should pin down that clientCertificateAlias is always the key entry. A second test should show that a store with only trusted entries is rejected as a key store but still loads fully as a trust store.